The web view screen has fallen out of step with the classes around it and no longer builds. The share payload a page hands over is parsed per channel (WeChat friends, Moments, QQ, QZone, Weibo), but each channel's "link" value is stored in the thumbnail field. A shared card can end up with the page URL where an image is expected, and with no target link. The back and close buttons, the reload action, and the leave-page dialog check also use calls the web view wrapper and dialog config no longer offer. The screen should compile again, keep its behaviour, and share the right link.

The page's share JSON is parsed into a ShareEntity with one ChannelShareInfo per channel: weiXinShareInfo, timeLineShareInfo, qqShareInfo, qZoneShareInfo and weiBoShareInfo. Each takes title, content, icon, a "type" (default "0") into targetUrl, and the "link" string. Today that link goes into thumbUrl. That is wrong in meaning, since "link" is where the share should point and not a thumbnail. ChannelShareInfo is also renaming thumbUrl to linkUrl, so these five assignments will not compile as they stand. I am moving each one to linkUrl. The field now says what it holds, and whatever builds the share card from it should get the URL in the right slot. I'm leaving the odd targetUrl-holds-"type" mapping alone. It is unclear, but changing it is out of scope and would change behaviour.

Before I call this done I need to find every reader of ChannelShareInfo.thumbUrl, probably in the share helper or dialog code. Any code that read the thumbnail expecting a URL must now read linkUrl, or the link stays unused after the rename. If any channel truly needs a separate thumbnail, icon is the field carrying the image, and I should check the readers use it for that.

The two click listeners, the page back arrow and the close or back handler, call webView.goBack() and use its boolean result. If it returns false they fall through to handleBack(), and the second listener also calls finishWithAnimation(). The wrapper now seems to expose this history-aware back as goBackInHistory(). I'm switching to it and keeping the same negated check. The fallback to handleBack still fires only when no history step was taken. I should confirm the new method returns true when it navigated and false otherwise. If that sense were flipped, the screen would close on every tap or never close, so I need to confirm it before relying on it.

reloadWebView() calls webView.reload() on the wrapper. The wrapper no longer seems to forward that, so I'm reaching the inner view through getmWebview() and calling reload() on it. The getter name is unusual, but it is the accessor on hand, and adding a forwarding method to the wrapper is a wider change than this screen needs. It does assume getmWebview() never returns null once the activity is set up. That is worth a quick look.

In the leave-page handling, dialogConfig's Boolean accessors change from getIsBack()/getVisible() to isBack()/isVisible(). The logic stays as it is. A non-null true isBack finishes straight away. A non-null false isVisible returns without finishing. A null isVisible, or empty content, finishes. Both calls stay nullable and are null-checked before unboxing, which matters because the config may come from page JSON with fields missing.

Other call sites move with the same model changes, such as ShareHelper setters and VideoDetailLinkageEntity properties, so the project builds as a whole. A test should feed share JSON for each channel and assert that "link" arrives in linkUrl, and that icon, title and content are unchanged. It should also check that back with empty history calls handleBack, and that a dialog config with isBack true, with isVisible false, and with null fields each takes the expected path.